When a download or data request fails on the live screen, nothing happens. The progress dialog stays up, the user gets no message, and a response that fails to parse leaves old or half-filled entries in the list. In a batch download, if the last task to finish ends in an error or a warning, the install list never appears. Failures should close the progress, show the usual network-error toast and empty the list. A batch should always end with the install list, which should start installing from its first entry.

Right now the single-file download callback's error method and the request observer's onError are empty. A failure leaves pBar showing and tells the user nothing. When parsing the response throws, the catch only prints the stack trace, so appList and the adapter keep whatever they held. In the batch listener, the error and warn callbacks increment finalCounts and log, but they never check whether the batch has finished. Only the success path can open the install dialog, so a batch whose last task fails or warns just stops. I'll dismiss pBar and toast STRING_NETERROR in the download error path. I'll toast in onError, and clear appList and call notifyDataSetChanged in the parse catch. The same gaps exist in the other fragments, so they get the same treatment.

For the batch, I'm mirroring the completion condition, (finalCounts - 1) == mDownloadList.size(), in both error and warn. I'm copying the success path's check on the assumption that it uses the same offset, but that still needs a look rather than a new counter. In those branches I'll call showInstallDialog and then setData with mDownloadList. Because the dialog can now be filled more than once, InstallListDialog.setData has to reset its index i to 0, or a second batch would resume mid-list. Tests should pin down several things. A batch whose final task errors or warns still opens the dialog. A failed download hides the progress. A parse failure leaves an empty list. Calling setData again restarts installs at the first entry.